The schedules screen's fragment reaches its host activity and context through unclear short accessor names, `m1()` and `q1()`. The sibling fragments are being moved to the standard AndroidX fragment API at the same time. Until this fragment follows, the screens disagree: reading the code means guessing what each call returns and whether it can be null. It also risks breaking when those accessors go away. The fragment should use the standard, self-explanatory fragment API everywhere, with no change to what users see or how the screen behaves.

Today this fragment calls `this.m1()` wherever it needs the host activity. That covers every `AppUtils.log` call except the swipe-refresh one, setting the action bar title, building intents for `ScheduleProfileActivity`, `overridePendingTransition`, toasts, the `ProfileListAdapter`, the add-schedule `AlertDialog.Builder` and its `EditText`, and the cast to `SchedulesActivity` in `reportSelection`. In two places it calls `q1()` for a context: the swipe-refresh logging and `ContextCompat.getColor` for the name field's text color. The names say nothing about what they return or whether they may be null, and each call site has to be taken on trust.

The sibling fragments are getting the same treatment. `CameraLabelsFragment` gets readable lifecycle method names and `getResources()`. `SettingsFragment` gets `startActivity` and `requireActivity()`. `ScheduleProfileFragment` gets `mRetainInstance` and `mArguments`. This fragment already uses the readable `onCreateView`, `onPause`, `onResume`, `getResources()` and `startActivity`, so only the two accessors are left here. Bringing it into line keeps the schedule and settings screens reading the same way.

I will map `m1()` to `requireActivity()` and `q1()` to `requireContext()`, keeping the activity-versus-context split the code already makes rather than flattening everything to one call. I could use `getActivity()` instead, but it is nullable. Every call site here dereferences the result right away, so the non-null `require*` variants fit how the code already uses these values, and they match what the sibling fragments now call. Wrapping the calls in null checks would add branches the current code never had.

The edge cases concern when the fragment might not be attached, since `requireActivity()` throws in that state. The lifecycle callbacks and `initModel` run while attached. The model callbacks `onResult` and `refreshSchedules` are probably safe because the listeners are added in `onResume` and removed in `onPause`. The same goes for list clicks and the swipe-refresh listener, which only fire while the view is live. Still, I want to check that nothing outside `onResume`/`onPause` reaches `refreshSchedules` or `showAddScheduleDialog` after detach. `reportSelection` still casts the host to `SchedulesActivity`, so the requirement that this fragment live in that activity is unchanged.

Nothing else in this file needs to move: the click guard on `refreshing`, the use of the last adapter row after a successful add, the 20-character `LengthFilter`, and the `key_schedule_hash` extra all stay as they are. I still need to look at `BaseModelFragment` and any other fragments in the project that call `m1()`, `q1()` or similar short accessors, so none are left behind once the rest of the move lands.

A test should show the screen behaves exactly as before. For an owner with a ready model, the title is a leading space followed by the `schedules_title` string. Tapping a row when not refreshing starts `ScheduleProfileActivity` with that row's id under `key_schedule_hash`, and a tap during a refresh does nothing. A successful add opens the profile for the last adapter row. A failed result shows a long toast with the result's localized name. `reportSelection` enables the right button only when the adapter has a selection. The add dialog's field takes the configured text color and caps input at 20 characters.